The person-tab test only checks that the financing log pager shows at least one row. It never checks what the rows say. The withdraw-record check looks at order status but not the amount. A formatting or wrong-field bug in how money is shown would pass unnoticed. The tests should pin the exact formatted amounts the user sees, such as two-decimal values.

Right now the financing part of PersonTabTest confirms that the pager has 4 pages and opens on item 1. It then waits until `rows(finance, R.id.financing_viewpager) >= 1`. That only proves something got drawn somewhere under the pager, and it says nothing about which page or what content. I want to reach the actual list on the current page. So I will take the `FinancingFragment` at index 1 from the `FragmentPagerAdapter`, then find its RecyclerView and wait until the adapter holds exactly one item. Idling on an exact count keeps the test deterministic against the stubbed data. A `>= 1` check would hide duplicate or extra rows. I also need to measure and lay out the RecyclerView myself, because Robolectric-style tests don't lay out children on their own. After that I can read `tv_financing_money` from the first child and compare it with "500.00".

For withdraw records, the rows already get status checks, but the amount is unchecked. I'll add an exact "100.00" check on `tv_withdraw_money` for the first row. The SPWithdrawActivityTest change in the same spirit replaces a loose `contains("30")` with an exact "30.00". A `contains` check would accept "30", "300" or "130.5" and miss the two-decimal format I care about. One thing I still need to confirm is that `getItem(1)` returns the fragment instance the pager actually attached, not a fresh one, so that `getView()` is non-null.